The root screen-off helper takes its two parameters as the single letters `g` and `r`. That makes the method signature and call sites hard to read and inconsistent with clearer naming elsewhere. The parameters should carry descriptive names. Behaviour stays exactly the same.

`turnScreenOff` in `RootScreenOff` takes a `GlobalState` named `g` and a `RootShell` named `r`. It logs through `g.holder.log("SCREEN", "turn screen off (root)")`, builds a message that sends `input keyevent KEYCODE_POWER` as root with timeout 0, and passes it to `r.submit`. The single-letter names say nothing about what the arguments are. This is a public static API, so the parameter names also show up in IDE hints. I'm renaming them to `globalState` and `shell` and updating the two places that use them.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I'm leaving the other locals (`s`, `m`) alone to keep the change narrow, though they could get the same treatment later. Nothing here alters logging text, the command, the timeout or the root flag. The existing tests that check the submitted command and root flag should still pass unchanged. No new test is needed beyond confirming the code still compiles.